The fields the RTF list reader fills on a list definition have vague or misleading names. "id" is easily confused with the template ID, "kind" does not say what it classifies, and "restartPerSection" does not match how the flag is meant to be read elsewhere. The document model needs clearer names so that list lookups and other consumers read unambiguously. Parsing behaviour must not change.

Right now applyListProperty dispatches on the keyword's index in SYMBOL_KEYWORDS. Index 0 stores the parameter in currentList.id and index 1 in templateId. Index 2 sets kind to 0 when the token's flag is set and to 1 otherwise, and index 3 sets kind to 2. Index 4 sets restartPerSection to true. Later, when the style text is handled, listTable.put is keyed by currentList.id. The list definition's fields are being renamed to listId, type and restartAfterHeading, so every write here has to follow, including the listTable key. I keep each mapping exactly as it is, because this is a naming change and not a semantic one. In particular the flag-to-0/1 logic and the hybrid value 2 stay put.

Calling the field listId, rather than keeping a bare id, matters because the document side gets a lookup that compares list.listId against a requested ID. Next to templateId, a bare id invites mixing the two up. Other readers and writers of these fields outside this file probably need the same rename, and that still needs a look. A test should parse a list table with \listhybrid, a restart flag and a style link, then check the type value, the restart flag, and that the style entry is keyed by the list ID and not by the template ID.